Several comments in the radio player activities name the wrong methods and fields. The playlist hand-over comments cite matches or isSamePlaylist where the code calls the other check. The stream-metadata comment refers to streamStatus, and the accent-colour comments describe blending. Anyone reading these comments gets a false picture of how playlist reuse and status display work. The comments should describe what the code actually does.

In this activity, the playlist hand-over path calls playingPlaylist.isIdentical(playlist) to decide whether to skip index recovery. Only after that does it call matches(newPlaylist) to decide whether to return early. The comment, though, says the skip is judged "by matches". The inner comment says playerTypeId is left untouched, but the name to cite is playerType; I should check the field there to confirm. The metadata comment talks about streamStatus, while the code reads info.status != 0. isPlaylistActive's javadoc says isSamePlaylist, while its body calls playlist.matches(audioService.getPlaylist()).

The fix is only to the comments, so each one names the call that sits right beside it: isIdentical for the skip, matches for isPlaylistActive, status for the online/offline line. No behaviour changes, and renaming methods to fit the comments would be the wrong direction. The same stale names appear in sibling activities. One says isSamePlaylist, another says onThemeColorsChanged, and the accent-colour comments say blending where the code takes the toolbar theme's accent via getColorOrDefault. Those get the same correction. There is nothing to test beyond compiling, though I should grep for remaining references to isSamePlaylist and streamStatus.